On the user topic detail screen, failures are reported to the wrong view callback. When liking an article or adding it to favourites fails, the view is told that following a user failed. When publishing a comment is rejected by the server, it is reported as a favourite failure. When loading the comment list fails, it is reported as a comment-publish failure. Each failure should reach its own error handler so the screen reacts correctly.

In UserTopicDetailPresenter, the error paths look copied between request blocks and never renamed. The onError of the article-likes request calls mView.onErrorfollowUser, and so does the onError of the favourite request. In the publish-comment request, the else branch, taken when the response is null or its code is not 2000, calls mView.onErrorArticleFav with homeworkListBean.getMsg(). The onError of the comment-list request calls mView.onErrorPublishComment. The success paths appear to call the matching success callbacks. So the view probably runs the wrong error handling, for example resetting follow state when a like fails, or treating a failed list load as a failed post.

The fix is to route each failure to the callback that matches its request: onErrorArticleLikes, onErrorArticleFav, onErrorPublishComment and onErrorCommentDataList. Each of these needs a look to confirm it exists in UserTopicDetailContract's view. The BaseCommonBean payloads stay the same (code 3001 and the busy-server message, or the server's own msg). I am not rerouting through a shared generic error callback, because the contract already gives each request its own handler. I also leave the duplicated e.printStackTrace() in the comment-list block alone. A test should use a mocked view, force each request to fail, and check that only the matching error callback is called.